The text style class l0_2 cannot be built without a font weight. Callers that want a style with no particular weight, letting the weight come from the surrounding text or theme, have no way to say so. A missing weight should be accepted and mean "unspecified".

Today the l0_2 constructor takes `fontWeight` as a non-null `c3.t_2` and always reads `fontWeight.weight` into the `TextStyle`. A caller with no weight to give must invent one, and that invented weight then overrides whatever would have been inherited. Compose's `TextStyle` already takes a nullable `FontWeight`, where null means unspecified. So the simplest fit is to make the parameter `c3.t_2?` and pass `fontWeight?.weight` straight through.

The class already marks color as unspecified with a bit in `mask`, and I could add another mask bit for weight. A nullable parameter is more direct, though, and matches `TextStyle` itself, so I'll use that. Callers that pass a weight behave exactly as before.

Some callers may have passed a placeholder weight only to satisfy the type. Those still need a look to decide whether they should pass null. A test should check two things: a null weight gives `style.fontWeight == null`, and a real weight comes through unchanged.